In the envelope DTO's tab-conversion code, the local variable that feeds the builder's `optional` step for text, company, title, checkbox and list tabs is named `isRequired`. It actually holds the negation of the tab's `required` field: true when the tab is optional, false when it is required. The comments above each one already say this, but the name says the opposite, so anyone reading the `.optional(...)` call has to stop and re-derive the logic. I want the name to match the meaning, with no change in behaviour for any input.

Today each of the five tab loops in `BaseEnvelopeDto` computes a local named `isRequired`. When the tab's `required` is non-null, it takes `!it.toBoolean()`. So "true" in any case gives false, and any other text, such as "false", "1" or "no", gives true. When `required` is absent, the value stays null. That local then goes into `.optional(...)` through a `when` that maps null to false and passes any other value through. The code is correct. The name is simply inverted against its content, and it sits right next to an `.optional(...)` call, where it reads like a bug.

The cause is purely one of naming. The comment above each declaration already describes the variable as "the negation of `required`" that "feeds `optional` below". Renaming it to `isOptional` makes the name, the comment and the builder call line up. I considered inverting the value instead, so that `isRequired` holds the real required flag and `.optional` receives its negation. That would mean touching the null handling and the `toBoolean` logic in five places, and it risks changing what happens for absent values. A rename leaves every expression alone and carries no such risk. Pulling the repeated block into a shared helper would also be cleaner, but it is a bigger restructuring than this task needs, so I'm keeping the change to the name only.

The edge cases must all behave exactly as before. A null `required` still ends up as `optional(false)`. Mixed-case "TRUE" still gives `optional(false)`. Non-boolean text still gives `optional(true)`. The inner `if (it == null) false` branch inside `let` is unreachable after the outer null check, and it stays as it is. I'm not altering any logic here.

What has to change: the declaration and both uses inside the `when` in each of the text, company, title, checkbox and list tab loops. These are the locals named `isRequired` in the sections I'm editing. Other tab types elsewhere in the file may use the same pattern and still need a look. Because the name is local to each loop body, nothing outside these blocks refers to it, and no other file needs updating. The existing comments already describe the value as the negation and stay accurate.

A test should pin down the mapping for each of these tab types. `required` = "true" and "TRUE" should yield `optional` false. "false" and some other text such as "no" should yield true. An absent `required` should yield false. That guards against anyone later "fixing" the logic to match a name, in either direction.